The guide page's auto-scroll timer, like the timers elsewhere in the app, is built through an unclear alias `q_2` from `s7` instead of RxJava's `Observable`. The codebase should use the standard RxJava type everywhere, so readers and tooling recognise the timer plainly.

In GuidePageActivity the auto-scroll timer is built with `q_2.interval(5, 5, TimeUnit.SECONDS)` from an import of `s7.q_2`. That name is unclear, and the same pattern shows up across the project as `ApiCall.interval` / `ApiCall.timer` and `s7.q_2` in BannerLayout, the AI create activities, LoadingDialogTimer, WelcomeActivity, SlimmingItemFragment and ShopViewModel. Since `io.reactivex.disposables.Disposable` is already used elsewhere, the natural fix is to reference `io.reactivex.Observable` directly. I could add a named wrapper instead, but that just swaps one indirection for another.

Here the fix is just the import and the call site. The arguments, the `subscribeOn(p8.a_2.c())`, the `observeOn(a_2.a())`, the autoScroll subscriber and the `timerDisposable` field that finishGuide disposes all stay as they are. The other files get the same swap. A test should check that the first tick comes after 5 seconds, later ticks every 5 seconds, and that disposing stops them.